The audio routing code does not build as one piece. The focus router and the helpers around it disagree on names: the router still uses an older name for the call listener type and for the Bluetooth headset callback. The Java wired and Bluetooth headset listeners reach for router fields and methods that do not exist under those names. One device-selection condition also does not parse the way it reads. I want the router and its headset listeners to agree, so the module compiles and headset plug, Bluetooth and audio-focus events reach the app's call listener again.

AudioFocusRouter takes a nullable listener typed as CallStateListener and builds its call state and every focus callback from CallStateListener.CallState and CallStateListener.AudioFocusState. The Java helpers that share the package already use CallListener. The wired headset receiver is a LazyValue over WiredHeadsetListenerFactory. The Bluetooth manager is built with a HeadsetListener. BluetoothHeadsetManager, however, takes an onAction of type (String, Boolean) -> Any?, and the class that forwards Bluetooth connection broadcasts to the router is BluetoothScoListener. So the router names a listener type and a callback class that the rest of the module does not use. I rename the router's references to CallListener throughout, pass BluetoothScoListener(this), and hold the receiver in SynchronizedLazyValue. That type probably exists elsewhere, and I still need to check that it accepts a () -> BroadcastReceiver factory.

The Java side has the mirror problem. WiredHeadsetListener and BluetoothScoListener read router.availableDevices, eventListener, bluetoothManager and context as fields. They also call getSortedAvailableDevices, isDeviceSelected, routeAudioTo and updateDeviceSelection. From Java, a Kotlin property is reached through its getter. The router's property is listener, not eventListener, and the manager property is bluetoothHeadsetManager. So these callers move to getListener(), getBluetoothHeadsetManager(), getAvailableDevices() and getContext(). The operations become sortedDevices(), getSelectedDevice() != null, selectDevice and selectDefaultDevice. Before relying on this, I need to confirm that the router actually declares availableDevices, selectedDevice, sortedDevices and selectDefaultDevice as non-private members.

I could instead add Java-facing aliases on the router with the old field and method names. That would keep two vocabularies alive for the same state. It would also hide the fact that "a device is selected" is just a null check on selectedDevice. Pointing the callers at the router's real members is smaller and leaves one name per concept.

The selection branch with EARPIECE needs care. In Kotlin, the infix and binds tighter than in. As written, the condition asks whether the earpiece is in the result of availableDevices and false, which does not type-check. Wrapping the membership test in parentheses makes it mean what it reads as: earpiece available, and false. The branch stays unreachable, so selection still goes Bluetooth, then wired, then speaker. Whether the earpiece should ever be chosen is a separate question, and I will not change that behaviour here. The new AudioDevice.getPriority ranks earpiece above speaker, which is worth reconciling later.

Edge cases sit in the focus handler. On AUDIOFOCUS_GAIN the listener always gets AUDIO_FOCUS_GAIN. CALL_STATE_IDLE is reported only if callState is not already idle. On AUDIOFOCUS_LOSS_TRANSIENT, MODE_RINGTONE maps to ringing and MODE_IN_CALL to off-hook, each only when that is not already the state. Other modes only set audioFocusLost. The listener can be null at every call site, and the Java listeners null-check getListener() the same way. BluetoothScoListener now extends FunctionReferenceImpl and implements BinaryFunction. I still need to confirm that this satisfies the (String, Boolean) -> Any? parameter, and check what constructor it expects.

A test should first pin that the module compiles. It should then pin that a focus gain from a non-idle state yields exactly one idle call-state callback. A transient loss in ringtone mode should report ringing, and in in-call mode should report off-hook. A headset plug intent with state 1 should add the wired headset, drop the earpiece, notify the listener with the sorted devices, and reselect only when a device was already selected. Unplugging should re-add the earpiece only on devices that report telephony. Default selection should never land on the earpiece.